The Html image getter for TextViews imports its image-loading classes from an `unnamed` package, which does not resolve to the Glide library the class is meant to use. The file should build and load images against the real Glide API, so that images in Html text actually display.

The getter builds a `RequestBuilder<Bitmap>` starting from `ImageLoader.with(mContext).asBitmap().load(source)`. Its inner `BitmapTarget` extends `ResourceTarget<Bitmap>`. All of these come from an `unnamed` package, and the class doc says it is a Glide getter, so the names should be Glide's. I will point the imports at `com.bumptech.glide`: `Glide` as the entry point, `RequestBuilder`, `SimpleTarget` from `request.target`, `Target` from the same package, and `Transition` from `request.transition`. The call chain `with().asBitmap().load()` already matches Glide 4, so only the entry point name changes. The `BitmapTarget` fields, `urlDrawable`, `width` and `height`, stay as they are.

`SimpleTarget` is the Glide 4 class whose shape fits the existing target. I keep the target's overridden callback signatures, which probably need a look to confirm they match `onResourceReady(Bitmap, Transition)`. The build files probably need a Glide dependency as well. A test should render Html with an `img` source, with and without a `#WxH` suffix, and check that the bitmap gets set and the sizes come out right.